The job UI helpers in JobUiUtils do not build. Their click callbacks are cast to a star-projected Function0, which does not fit the click parameters they are passed to. The file also calls short library member names and a few project helpers that do not resolve, and carries a stale import. The file should compile and keep the job header and remove-chip clicks behaving as today, so the job screens can be built again.

Right now the remembered click lambdas are read back with `as Function0<*>`. The close icon's one goes straight into `androidx.compose.foundation.a_2.f(modifier, false, null, onRemoveClick, 7)`, which probably expects a plain `() -> Unit`. A star-projected Function0 is not assignable there, so the call fails to type-check. Casting to `() -> Unit` matches the parameter and changes nothing at runtime, because the stored value is already a no-argument lambda: `Fc.h_2(23, onClickCompany)` for the header, and the remove callback for the close chip. I do this for both casts rather than wrap them in new lambdas, so no extra allocation or recomposition key is added.

The other failures are unresolved names. The file uses one-letter library members like `a`, `b` and `c`, reads State through a `getValue()` call, and hands raw Function2 restart lambdas to `updateScope`. The extensions in the compose.ui package map these onto the real APIs, so importing them is enough. The composition-locals reference moves to the `compose.ui.AndroidLocals` alias under the old name, so its call sites stay as they are. `R0.q0_2` looks unused and can go, though I should confirm nothing still refers to it. The imports from Yc, Wb and hc fill in the project helpers the body calls.

Some simple names now come from two packages: `b` from compose.ui and Yc, and `d` from Wb and hc. Kotlin resolves these by receiver and signature, but I need to check that no call becomes ambiguous. A compile of this file is the main test. Beyond that, clicking the company header should still fire onClickCompany, and clicking close should still remove the item.